Opening Help (or the hi-score table) from the pause menu and then choosing Continue does not bring back the paused game as it should. Also, pressing Continue while a game is ending should not pull the player out of the game-over sequence. Both cases need to behave correctly and be pinned by the menu test.

Right now, cmdHelp and cmdHiScores both do gameMode=mode before switching the screen. When the player pauses, mode is MD_MENU, and gameMode already holds the paused game. Opening Help from that menu overwrites gameMode with MD_MENU. Continue then finds gameMode!=MD_GAME and calls cr.pl.Start(), which starts a new game instead of resuming. I'll save mode into gameMode only when mode!=MD_MENU. That way the paused state survives a trip through Help or the hi-scores. The other choice would be to store a separate "paused" field, but the existing gameMode already means what we need, so guarding the assignment is smaller.

Continue has a second gap. When mode is MD_GAMEOVER, the condition mode!=MD_GAME lets it through, so it either resumes or restarts. I'll treat MD_GAMEOVER like a running game, so Continue leaves it alone.

The test should cover two things. After pause, Help, FIRE and Continue, the mode is MD_GAME and fuel is unchanged, so no restart happened. And when Continue is pressed once the game has run out, the mode stays MD_GAMEOVER.